The item_phan_hoi row binding still depends on the AndroidX view-binding library, both for the interface it implements and for the helper that finds each child view. The rest of the app's row bindings are moving to the project's own binding interface and child-lookup helper, and this one needs to follow. Otherwise the binding layer stays split across two conventions, and the dependency on that library cannot be retired. Row behaviour must not change: the same six children are required, in the same order, and the same missing id is reported.

Today ItemPhanHoiBinding implements ViewBinding and keeps only its LinearLayout root. Its bind step looks up image_view, recycler_view, rtlImage, txtContent, txtName and txtTime in that order with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id, and the first null breaks out of the missingId block with that id. Each result is cast straight to its expected class, so a view of another class under recycler_view throws ClassCastException during the lookup.

The need is consistency. Sibling bindings such as ItemKhaiGiangOnlineBinding and ItemLinkAppBinding are switching to q72 as their interface and to CoroutineUtils.findChildView for lookups. I'll do the same here rather than keep a mix. q72 is an unclear name. Other bindings use interfaces called BindingRoot or RootViewProvider, and ItemGopYBinding calls CoroutineUtils.findChildViewById. I'll match the two closest siblings, which share this file's missingId layout, and leave any merging of those names for later. The one trap is argument order. The project helper takes the id first and the parent second, the reverse of the library call. Swapping them by mistake may still compile, depending on the helper's signature, so I'll write every call as findChildView(R.id.x, rootView) and check each one.

The logic otherwise stays as it is. The order of the lookups, the id assignment before each one, the break on the first null, and the casts that give ClassCastException all stay unchanged, and so does the javadoc. I also need to confirm that q72 asks for the same root accessor this class already provides. If it names the method differently, the override has to change with it. I'll also confirm that findChildView behaves like the library call, searching the children of the given root and returning null when nothing matches.

More bindings are changing outside this file, and the library imports should probably go from all of them before the dependency is dropped. A test should inflate a full item_phan_hoi layout and check that binding succeeds with the same root. It should also remove one child at a time, for example rtlImage, and check that the reported id is that first missing one. A last case puts a non-RecyclerView under recycler_view and expects ClassCastException.